The static field in LorleTecApp that holds the device country is named debugLanguage, and so are its getter and setter. Callers such as AppUtils.getCountry read "language" when they get a country code. The names should say country so the code is no longer misleading.

Right now LorleTecApp keeps language.country in a static field called debugLanguage. It is filled in attachBaseContext-style setup from the Language object and again through setDebugLanguage, which Language.publish calls. getDebugLanguage returns that value only when BuildConfig.DEBUG is true and null otherwise. AppUtils.getCountry wraps that getter. The name suggests a second language, when the value is really the country. That invites misuse next to primaryLanguage and localeLanguage.

I'll rename the field to country and the setter to setCountry. The getter becomes getDebugCountry, not plain getCountry, because it still returns null outside debug builds, and the name should keep showing that gate. Behaviour must not change, so the DEBUG check stays as it is. Both callers, AppUtils.getCountry and Language.publish, need updating. Any other references probably need a search. A test should pin down that the country set through setCountry comes back from getDebugCountry in debug builds and null in release builds.